The edit-feeding-plan screen for feeders crashes when d4Record has not been loaded. For deviceType 11 the plan list reads the scale factor from d4Record, and the add/edit action does the same. If the record is missing, for example after the activity is recreated, the app throws a null pointer exception. The screen should still render the plan amounts without the factor, and it should not crash when the amount picker is tapped. The screen's device, type, position and plan data should also survive recreation so it comes back in the same state.

Today, when the plan list binds an item for deviceType 11, it calls DeviceUtils.getAmountFormatDesc with d4Record.getSettings().getFactor(). The existing comment admits this depends on the record loaded earlier being present. The handler that opens D4ScaleSelectWindow also dereferences d4Record to pass the factor. Either path crashes with a null pointer exception if d4Record is null. That can happen when the record has not arrived yet, or when the activity is recreated and the state it was built from is gone.

For the list text I'll fall back to the overload that takes no factor. The device types other than 9 and 11 already use that overload, so the screen still shows a readable amount. I'll update the comment to describe both cases. In the picker handler, I return early when d4Record is null. Opening D4ScaleSelectWindow without a factor would show wrong scale options, and silently doing nothing is better than guessing a default. I could instead make getFactor() default somewhere central, but I don't know what the other callers of d4Record expect, so I'll keep the checks local to this file.

To make recreation less lossy, I'll override onSaveInstanceState and write deviceId, deviceType, position and feederPlanItemsStr. Add mode is saved as position -1. The keys are the com.tordavia.android EXTRA_* names, which are probably the same keys the intent uses, so onCreate can likely read the saved bundle the same way it reads the extras. That still needs checking. A test should recreate the activity for type 11 with no record and assert the list renders without the factor and that tapping the amount picker does nothing. It should also assert that position, type and plan string survive recreation, including -1 in add mode.